Across the app's activities and list adapter, view lookups still carry explicit casts on the result of findViewById, such as the toolbar, coordinator, drawer layout, ad WebViews, splash logo and list item text views. Current build tools report these as redundant and clutter the warnings. MainActivity's snackbar code also declares a TextView for the snackbar text that is never used. I'd like these warnings gone and the dead variable dropped so the code is easier to read and real warnings stand out. Nothing the user sees or does should change.

In MainActivity, onCreate passes findViewById(R.id.app_bar) to setSupportActionBar with a cast to android.support.v7.widget.Toolbar. It also casts the coordinator lookup to CoordinatorLayout. The ad listener and both ad-switch callbacks cast the webview_ad_up and webview_ad_down lookups to WebView, and initUI casts drawer_layout to DrawerLayout. Next to these, scrollView and content are already assigned from bare findViewById calls. That tells me the project compiles against a support library where findViewById is generic and infers its return type from the assignment target, so the remaining casts do nothing. The snackbar block fetches snackbar_text into a local TextView that nothing reads before snackbar.show().

I will delete the casts and keep the declared types. Type inference then gives the same static type as before. At run time the cast check just moves to the implicit check the compiler inserts at the assignment. Behaviour stays the same, including the null and wrong-type cases. The toolbar call is the one I look at twice, because setSupportActionBar takes a Toolbar parameter and inference has to resolve T from that parameter. The bare call should still infer Toolbar from it, and the compiler will confirm it. The unused snackbar TextView can simply go, since the lookup has no side effects. I won't add any snackbar styling in its place. Suppressing the lint warning would leave the clutter, so removal is the cleaner fix.

The same pattern repeats in SplashActivity, where the logo ImageView and the fact TextView are cast. It also repeats in HalachahListItemAdapter, where date, topic and questions are cast from convertView.findViewById. View.findViewById is generic on the same API level, so those casts go too. I should probably grep the rest of the project for leftover casts on findViewById so the warning count actually reaches zero. I'll leave untouched any local whose declared type is a supertype of what the code needs later, since dropping a cast there could change the inferred type.

No behaviour changes, so no new test is needed. A clean compile with no new warnings, plus a smoke run, covers it. The smoke run should check that the toolbar shows the menu icon, the drawer opens, the snackbar appears, the ad WebViews toggle as before, the splash logo pulses and list items show date, topic and questions.